The bank-card check fragment still calls its shared helpers by their older names: a countdown utility, a phone-masking call, a toast call, a message-dialog call and separate per-area API accessors on `ApiClient`. The other screens (bank check, personal info, family) are moving to one consistent set of helpers and a single service accessor. This screen should do the same, so the project builds against one helper API and does not depend on the old entry points.

Behaviour must not change:
- the 60-second SMS countdown,
- the masked phone label,
- toasts on errors,
- the failure dialog that shows the server message.

Right now the fragment relies on older helper names. The SMS button countdown runs through `CountdownUtils.start` with a `CountdownUtils.CountdownListener`, and `CountdownUtils.cancel` is called both when the SMS send is refused and in `onDestroyView`. The user's phone is masked with `CommonUtils.maskPhone(phone, 3, 2)`. Toasts go through `ToastUtils2.showToast`. The SMS request uses `ApiClient.getInstance().getCommonApi().sendSmsCode`, and the bind request uses `getBankApi().bindCard`. On a failed bind, the loading dialog is dismissed and `LoadingDialog2.show(getActivity(), message)` puts up a dialog carrying the server text.

The other fragments being updated alongside this one show the target vocabulary. `BankCheckFragment` goes from `CountDownUtils` to `CountdownHelper` with a `Callback`, and it already uses `ToastUtils2.show`. Masking converges on `CommonUtils.maskMiddle` with the same prefix and suffix counts as before. Every network call goes through `ApiClient.getInstance().getService()`, with `sendSmsCode` and `bindCard` as the method names. The cause here is simply drift: near-duplicate helpers with inconsistent names (`CountdownUtils` versus `CountDownUtils`; `maskPhone`, `maskString`, `maskIdCard`, `formatMaskedPhone`) accumulated. The old names probably go away as the shared classes are cleaned up, so this file has to follow.

I move each call site to the consolidated name rather than adding local wrappers or keeping aliases. Aliases would keep two names alive for one behaviour, which is exactly the mess being removed. Local wrappers would hide the call sites that a reader now recognises across screens.

The one spot that needs care is the failure path in `submitBankCard`. The old overload `LoadingDialog2.show(activity, msg)` sits very close to a plain "show loading" call. I use the explicitly named `showMessage`, so it stays clear that this shows the server message rather than a spinner. I also keep the existing order: dismiss first, then show the message.

The behaviour I keep intact:
- The countdown still starts at 60, and `onTick` still ignores non-`Long` params.
- The countdown is still cancelled before `unbinder.unbind()`, because ticks write to `btnGetYzm`, which unbind nulls.
- An empty phone still leaves `tvUserPhone` untouched.
- An empty verify code still stops with the same toast text.
- `msg_typ` and `chk_typ` both stay "4".
- Both requests stay bound to `FragmentEvent.PAUSE`.

I need to confirm a few things in the project. `CountdownHelper.Callback` must declare the same `onTick(Object)` and completion callbacks this anonymous class overrides. `maskMiddle(phone, 3, 2)` should produce the same masked output that `maskPhone` did. `getService()` must expose `sendSmsCode` and `bindCard` with the request and result types used here, so the existing `BaseResultObserver` generics still fit. If `maskMiddle` differs in how it handles short strings, the non-empty guard here still applies, but short phones may render differently and that needs a look.

Beyond compiling cleanly, a test should pin down:
- the masked phone label for a normal 11-digit number with 3 visible at the start and 2 at the end;
- the countdown label showing 60 minus the tick value;
- a refused SMS send cancelling the countdown, resetting the button and toasting the server message;
- a failed bind replacing the loading dialog with one that shows the server message;
- destroying the view mid-countdown causing no tick to touch a null button.

A grep for any remaining `CountdownUtils`, `showToast`, `maskPhone`, `getCommonApi` or `getBankApi` across the project will show whether other callers still need the same treatment.